The smart submit-order screen stays open after the server has saved the order, so the user sits on a finished form and may submit it again. Once the save succeeds, the screen should close by itself. The screen should also use the project's common empty-string check, not a separate one of its own.

The submit path calls presenter.saveUser with the product, service person, servicer, current user and the negotiable flag. I don't see anything in this activity that responds to a successful save. I'll give the activity a ProductView callback, onOrderSaved, that calls finish(). ProductView probably needs that method declared, and the presenter needs to call it when the save succeeds. Other implementers of the view will need a look. I close on the server's confirmation, not right after calling saveUser. That way a failed save leaves the form open with its input so the user can retry.

Separately, the price-size check uses TextChecker.isEmpty. Other screens are moving to app.util.StringUtils, so I'll switch to StringUtils.isEmpty and drop the TextChecker import. The rule must stay the same: a non-empty price of length 4 or more sets both price views to 14sp. I still need to confirm that StringUtils.isEmpty treats null and blank text the way TextChecker did. A test should check that onOrderSaved finishes the activity, that an error does not, and that "99.9" gets 14sp.